View lookups across the app refer to view IDs through `R.ViewIds.<name>`, for example in the scheme quantity watcher, the PTR watcher, the order click listener and the binding classes. Android places layout view IDs under `R.id`, so these references do not line up with the resource class. All of them should point at `R.id` so the app builds and each lookup finds its intended view.

In `SchemeQuantityWatcher.afterTextChanged`, the code looks up `spinner_scheme_type`, `et_pcs` and `tv_error_percentage_edit` through `R.ViewIds`. When the spinner is visible with position 1 selected (free percentage), it parses `et_pcs` with `toIntOrNull`. If `value / 100 >= dialog.totalQuantity`, it shows `ptr_free_pc_max_error`. Otherwise it hides the error view. The generated resource class exposes view IDs as `R.id`, so the `R.ViewIds` qualifier is the fault. I'll use the plain `R.id` references and not add any alias or wrapper object. That keeps everything in line with what the Android tooling generates, and with the binding classes, which already use `ViewBindings.findChildViewById` and `SparseIntArray` mappings in the standard style.

The logic stays exactly as it is. The integer division, the `>=` comparison, and the rule that empty or non-numeric input leaves the error view untouched all remain unchanged. The same rename has to reach `DistributorOrderClickListener`, `PtrTextWatcher` and the binding implementations, and probably other files too, so I'll search the whole project for any leftover `R.ViewIds`. A good test builds the project, then drives the dialog with free percentage selected. It should check that the error appears once `value / 100` reaches `totalQuantity`, stays hidden below that, and does not change for empty input.